The sleep timer sheet builds its top-rounded shape through an unclear helper call, S.e_2.d(cornerRadius, cornerRadius, 0.0f, 12), that says nothing about what it produces. I want it written in plain, readable Compose terms, so the sheet's shape is obvious and consistent with other screens being cleaned up the same way.

Right now the sheet passes `cornerRadius` (15f) twice, then 0.0f, then the flag 12 into `S.e_2.d`, and hands the result to `d0.q1_2.k` as the sheet shape. My reading is that this builds a rounded-corner shape with the two top corners at `cornerRadius` and the bottom corners square. The 12 looks like a default-argument mask, but I can't be sure of that. A modal sheet anchored at the bottom should look like this, so I'll state it directly with `RoundedCornerShape(topStart = Dp(cornerRadius), topEnd = Dp(cornerRadius))` and let the bottom corners take their zero defaults. This matches the `.clip(RoundedCornerShape(...))` replacements going into the episode list, downloads placeholder and speed control files.

I need imports for `Dp` and `RoundedCornerShape`. The risk is getting the mapping wrong. If the third argument or the mask actually meant a bottom corner, the sheet would render differently. So a screenshot or shape test should check 15dp top corners and square bottom corners.